The root facade does not let callers reach the start screens, the signed-in root, the main tab screens, version-update prompts, sign-in steps or registration. It also cannot show an error over the current screen. Code that drives app start-up and error display needs these entry points from one place, so they should be added to the root facade.

Today AppFacade hands out section facades such as deposit(), along with direct navigation calls like openUrl. It imports NavigationResult from a package named plain navigation. That type now lives under app.navigation, so the import has to move along with the other section facades. I add starts, routes, screens and versioning as properties, since they are fixed catalogues, and auth() and registration() as functions, to match the existing section accessors. Each of these needs its own small interface in app.facade.

For errors, I add showError(ErrorUiModel) and errorHandled() to the facade itself rather than to a separate error facade. They act on whatever screen is current, not on a section. AppFacadeImpl must override all of these. In it, showError probably does nothing when no live activity is tracked, and errorHandled is empty for now. Tests should check that showError puts the error dialog over the last live activity, that nothing is shown when there is none, and that sections whose jobs have not joined the build report that when asked.